The connection-error dialog and the loading dialog in SocialCurtidasActivity call SweetAlertDialog through single-letter methods such as d, c, b and a. Nobody can tell from these calls which one sets the title, the body, the buttons or the listeners. The dialogs should be configured through the library's descriptive setters instead, so the code is readable and easy to maintain. What the user sees must not change.

In showConnectionError, the code builds an error-type SweetAlertDialog (type 1). It sets the title with d, the content with c, and the confirm and cancel labels with b and a. The retry listener goes in through b and the dismiss listener through a. The loading dialog (type 5) gets its bar color through b().a(...) and its title through d. These names hide what each call does. Because b and a are overloaded for both text and listeners, a wrong argument is easy to pass by mistake. The fix is to use setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, and getProgressHelper().setBarColor.

I will keep every string, the color #2d99ec, the dialog types, setCancelable(false) and the order of calls exactly as they are. The behaviour must stay the same. The same pattern is repeated in several other activities and in MessageHolder, and some of them also use Picasso's RequestCreator. Those call sites should move to the named methods as well (config, into, placeholder) so the project stays consistent. A test should check that the error dialog shows the same title and content, and that Confirm triggers the retry listener while Cancel triggers the dismiss listener.